The permission helper compares SDK versions against bare numbers like 23 and 26. Readers have to remember which Android release each number means. In the manifest check, the list read from the manifest is called "permissionPlaceholders", which says nothing about what it holds. The goal is the same behaviour with code that documents itself. This matters because magic numbers here and in related SDK code are easy to misread and get wrong.

The two version checks in PermissionHelper are `isRuntimePermissionSupported`, which tests SDK_INT against 23, and `isAtLeastO`, which tests it against 26. Only the comment and the method name tell you that these are Marshmallow and Oreo. I am switching them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants equal 23 and 26, and the `>=` comparisons stay exactly as they are, so the result does not change on any device. I am not adding my own constants, because the platform already names these levels. In `ensurePermissionsRegistered`, the local list returned by `getManifestPermissions` is really the manifest's declared permissions, so I am renaming it `manifestPermissions`. The logic stays the same: null or empty throws `UnregisteredPermissionException(null)`, and the loop throws on the first permission not in the list.

This belongs to a wider cleanup of magic numbers. The login screen, for example, compares against `ResponseCallback.NETWORK_ERROR` instead of 900. Other raw codes, like 800, probably still need a look. Tests should pin down that both version checks flip at exactly 23 and 26. They should also confirm that the registration check still throws with null for a missing or empty manifest list, and reports the first unregistered permission.